In the service list adapter, the local variable that holds the maximum width available for a row of labels is called `ll_labels`. That name reads like a reference to a LinearLayout view rather than a width limit, which makes the label-fitting logic harder to follow. Rename it so the name says what it holds. Behaviour must stay exactly the same.

In the list adapter's view-binding code, `ll_labels` is set to the window width from `UnitSociax.getWindowWidth` minus 115dp. Each label with a non-null title then adds its measured title width at size 10, plus 13dp, to `labels_width`. A label is added to `fragment_service_item_ll_tags` only while that running total stays at or under the limit. Nothing here is wrong, but the `ll_` prefix is the convention used for layout views, as in `fragment_service_item_ll_tags`. So a reader easily takes `ll_labels` for the container itself and not for a pixel budget. I want a name that says it is an upper bound on total label width, so I'm choosing `maxLabelsWidth`.

This is a pure rename inside one method. Only the declaration, the comparison in the `if`, and the explanatory comment that names the variable need to change. I'm keeping `labels_width` as it is to keep the change narrow, even though its style now differs. No new test is needed. The existing behaviour, where the running total only grows so a short label after an overflow is still skipped, stays unchanged. A quick look at a row with many labels should confirm the same cut-off point as before.